The generated data-binding classes, starting with the login emoji-chain view binding, use cryptic override names such as J9, ba and N7. This hides the fact that they implement the standard invalidate, request-rebind and execute-bindings lifecycle. The binding classes should use readable, standard method names so maintainers can follow and change them safely.

Today LoginEmojiChainViewBindingImpl calls J9() at the end of its constructor. J9 sets dirtyFlags to 0x4 under the lock and then calls ba(). The setter calls notifyPropertyChanged(515) and then super.ba(). N7 copies the flags and clears them under the lock, then applies the views. These are plainly invalidateAll, requestRebind and executeBindings. The comments say as much: "only schedules a rebind", "a change arriving during binding triggers another pass". The unclear names make that hard to see. I am renaming each override and call site to the descriptive name and leaving the bodies and flag values unchanged, so the 0x4 bit and the 0x7 mask keep working as before.

Because these are overrides, the base binding class has to declare the same names. The sibling bindings need the same treatment; some of them use y2, G2, w2, l2 and K2 for the same roles. Some comments still mention N7 or l2, and I should update those. setRootTag and notifyPropertyChanged already read well here. The build must compile, and a test should confirm the first bind still happens and setter changes still trigger a pass.